Several spots in the main activity pass bare numbers or the wrong named constants to Android APIs. Layout params are built from literal -1 values. The scale animations pass the repeat-mode constant where a pivot type belongs. Black is built by hand from RGB zeros. The app behaves correctly today only because these values happen to equal the intended ones. That hides intent and makes it easy for someone to break things by "fixing" what looks like a real bug. The code should say exactly what it means, and on-screen behavior should stay the same.

The activity has two makeView factories that produce TextViews and one that produces an ImageView. Each builds a FrameLayout.LayoutParams with -1 for width and height plus Gravity.CENTER. The ScaleAnimation that pulses phoneDialogButton, and the Flip pair animIn and animOut, pass Animation.RESTART as the pivot type for both axes. A styling block sets tv1 and tv2 to Color.rgb(0, 0, 0). All of this renders correctly, but it reads wrong or opaque.

The RESTART case is the one that matters most. RESTART is a repeat-mode value, the counterpart of REVERSE that the same button animation passes to setRepeatMode. It is not a pivot type. The pivot constructor wants ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT. The scaling works now only because RESTART and RELATIVE_TO_SELF share the same integer value in the Animation class. A reader sees the pivot values 0.5f and 0.0f and has to guess whether they are fractions or pixels. Someone could also "correct" the constant to ABSOLUTE and make the views scale around the top-left corner. The pivot values clearly mean fractions of the view's own size: the center for the pulse, and horizontal center with top edge for the Flip. So RELATIVE_TO_SELF is the correct name, and because its value is the same, rendering does not change.

The -1 literals are the value of MATCH_PARENT, and the FrameLayout wrappers clearly intend the child to fill the switcher. I'll write LayoutParams.MATCH_PARENT for both dimensions. The unqualified LayoutParams has to resolve through the file's imports, probably to ViewGroup.LayoutParams or to a subclass that inherits the constant. That still needs a look so nothing resolves to an unrelated class. I could qualify it as FrameLayout.LayoutParams.MATCH_PARENT, but any of these resolves to the same inherited field. I'll keep it short as long as the import is in place. I'm not touching the gravity argument, which already uses a named constant.

Color.rgb(0, 0, 0) produces opaque black, the same value as Color.BLACK. The second text factory already calls setTextColor(Color.BLACK), so switching tv1 and tv2 makes the file consistent. Only the black literals change. Any other rgb calls elsewhere are left alone, since they may encode real colors with no named equivalent.

Edge cases are thin because every replacement has the same integer value as what it replaces. I still need to keep the Flip timing exactly as it is. animIn runs 500 ms with a 250 ms start offset, and animOut runs 250 ms. The comment about the in-half waiting for the out-half stays accurate only if I touch nothing but the pivot type arguments. The pulse keeps its REVERSE repeat mode and INFINITE count. That use of a repeat-mode constant is correct where it is and must not be swept up in a blanket search-and-replace of RESTART.

A test should pin down behavior rather than names. For the animations, it can check that the ScaleAnimation from the Flip transition, once initialized against a view of known size, reports pivot points at half the width and zero height. It should also check that the button pulse pivots at the center. For the views, it can check that each makeView result has MATCH_PARENT width and height with CENTER gravity, and that tv1 and tv2 report a text color equal to Color.BLACK. These checks pass both before and after the change, which is the point: they guard against a later edit changing what the screen actually does.